Opening the last wrapped snow grimoire in a stack is broken. The spell book it rolls can vanish instead of staying in the inventory, and the "opened" chat message does not name the book that was given. The player should keep the book and be told which spell it is.

Today `unwrap` in WrappedSnowGrimoireItem picks a book by cumulative weight and then shrinks the grimoire stack by one, unless the player has the instabuild ability. Only after that does it add the book to the inventory, or drop it, and then send the message built from `book.m_41786_()`. When the grimoire was the last one, the hand slot is empty by the time the book is added, so the book can land there. The emptied grimoire stack is probably written back into that same hand slot afterwards, which wipes out the book. The message also reads the name after the add, and adding the book probably empties the `book` stack, so the message no longer carries the right name.

I am reordering the steps instead of moving the book somewhere else by hand. I read the name into a local `Component` first, then give or drop the book, and only then shrink the grimoire. This leaves creative mode alone, and the drop path for a full inventory stays the same. For the test, I clear every main inventory slot so the single grimoire is the last one, then give it and use it. The test checks that a SpellBookItem is still in the inventory, and that the log has the opened message keyed to that book's `spell.aylelrpgspells.<id>.name`.